The stop condition for indexing (an entry limit and a timeout, where zero or less disables each) is written out twice in FileIndexer, once at the top of indexDirectory and again after each insert. Keeping the two copies in step is error-prone. I want one definition so both places always agree.

Right now indexDirectory checks at entry whether limit is positive and count has reached it, or whether timeoutNanos is positive and the time elapsed since startNanos is more than timeoutNanos. Inside the file loop, after each insert through the content resolver, the same two checks appear again as separate if statements. They match today, but any change to one copy, such as a new stop criterion or a change to the comparison, could leave the two paths behaving differently. I plan to pull the condition into a private limitReached method and call it in both places. The "zero or less turns that check off" note goes on the method, and the in-loop comment keeps only the control-flow part: returning ends this directory's loop, and the top check ends the walk.

The behaviour must not change. The condition stays "count >= limit" and "elapsed > timeoutNanos", and each check is still skipped when its value is zero or less. A test should cover a limit of N, which stops after exactly N inserts across nested directories, and a limit of zero, which indexes every file. An elapsed timeout should stop at the next check, and a timeout of zero should never stop the walk.